NotificationViewModel_Factory still asks for the old app-wide dispatchers bundle from app.infrastructure and a Logger from app.util. The rest of the notification and filter injection code now takes a plain kotlinx CoroutineDispatcher and the app.logging Logger. The factory should ask for the same types as its neighbours so the dependency graph resolves consistently and the stale types can eventually go away.

Right now the factory holds four providers: NotificationRepository, UserRepository, ioDispatchersProvider typed as Provider<CoroutineDispatchers> from app.infrastructure, and analyticsTrackerProvider typed as Provider<Logger> from app.util. The members injectors for SaveNotification, UserNotificationsUseCase, the zone, request and filter use cases have all moved to kotlinx.coroutines.CoroutineDispatcher and app.logging.Logger. That leaves this factory as the odd one out. It probably cannot be wired against bindings that supply the new types. I'll fix it by swapping the two imports and retyping the dispatcher provider in the field, the constructor and the static create method. The field names stay as they are, even though "ioDispatchersProvider" now holds a single dispatcher and "analyticsTrackerProvider" holds a logger. Renaming them would ripple into get() and newInstance for no real gain.

Several things still need a look. NotificationViewModel's constructor has to accept a CoroutineDispatcher and the new Logger, and the code that builds it, in get() and probably newInstance, has to keep compiling. Whatever module binds the IO dispatcher must now provide a bare CoroutineDispatcher, likely behind a qualifier if more than one exists. A test should check that the factory builds a view model from a test dispatcher and an app.logging Logger.